In the settings screen setup, the four lines that fetch the call-blocking checkbox preferences wrap each cast in an extra, redundant pair of parentheses. This makes the code harder to read. The lookups should read cleanly, with behaviour left exactly as it is.

In setting_activity's setup code, each of block_all_BoxPreference, block_unknown_BoxPreference, block_all_except_BoxPreference and block_certain_numbers_BoxPreference is assigned as ((CheckBoxPreference) findPreference(key)). The key strings are read from resources just before. The outer parentheses do nothing, because a cast binds to the method call result either way. They are only noise, and they suggest there is some grouping that matters when there is none. I'll drop the outer pair on all four assignments so they read as a plain cast of findPreference.

This is purely cosmetic. The compiled result is the same: the same casts, the same keys, and the same null result if a key is missing from the preferences XML. So no other code needs to change, and the later PreferenceManager lookup of the shared preferences stays as it is. I won't touch how the keys are obtained or add null checks here, because that would change behaviour and is beyond this cleanup. There is no new behaviour to test. The existing settings screen should simply still find and toggle all four checkboxes.